The feed list's view holders, the FeedAdapter and their tests still extend or refer to the recycler base class named BaseViewHolder2. They should use BaseViewHolder instead, so the feed module works against a single base holder and keeps compiling.

Today FeedAdapter is a RecyclerView.Adapter over BaseViewHolder2<?, FeedListItem, ?>. Its onCreateViewHolder, createViewHolder, onBindViewHolder, onViewRecycled and onViewDetachedFromWindow signatures all use that type. The Kotlin holders extend BaseViewHolder2 with their binding, FeedListItem and listener type arguments, among them CommonEmptyPrivViewHolder, DashboardViewHolder, DashboardNoticePrivViewHolder, AttendanceV2ViewHolder and DashboardPrivViewHolder. The PrivFeedListAdapterTest also stores the result of onCreateViewHolder in a BaseViewHolder2 variable. I want all of this on BaseViewHolder. I am assuming BaseViewHolder takes the same three type parameters and the same (binding, listener) constructor, and offers recycled(); that still needs checking.

This is a rename with no change in behaviour, so the type arguments stay exactly as they are, including the nullable FeedListItemHolder? on the notice holder. It has to cover every user at the same time, because if one holder stays on BaseViewHolder2 the adapter's generic type no longer matches it. The ad holder delegate, BlankViewHolder and the other holders probably need the same update. The existing test should still pass as it is: the holder it creates is a MealBtnPrivViewHolder and binds without error.